The suggestion engine's base class still imports the result types from an outdated package and tags the user-typed word with a dictionary constant on an unclear, cryptically named class. It should build against the consolidated suggestion-result and dictionary-info types, so that every call site uses one consistent, readable API.

Right now BaseSuggestionEngine imports SuggestionResult and its nested SuggestionItem from the results package. In addTypedWord it wraps a non-empty typed word in a SuggestionItem with score Integer.MAX_VALUE, type 0 and touch index and commit count of -1, and it takes the DICTIONARY_USER_TYPED source from a class named b_2, whose name says nothing. The result types are being consolidated into the suggestion package, and the user-typed, hardcoded and similar sources become constants on DictionaryInfo. This class has to follow, or it will refer to types that are gone.

The fix is to point both imports at suggestion.SuggestionResult and to reference DictionaryInfo.DICTIONARY_USER_TYPED through its fully qualified name, the same way InputPreferences does for DICTIONARY_HARDCODED. The constructor arguments stay the same. SuggestionSet still comes from results and probably needs a look to confirm it accepts the relocated SuggestionItem. A test should check that the typed word is added with type 0, so isTyped is true, and carries the user-typed dictionary info.